The frame tests feed modifyMutationChance an incoming chance of 10F. That reads as a percent, but the mutation chances the frames actually see are fractions, around 0.1. The frame tests should check the multiplier on a realistic fractional chance, so they reflect what bees really get.

Today CustomHiveFrameTest puts each frame in the housing and checks modifyMutationChance(null, null, null, 10F) against row[4] * 10F within 1e-5. It looks like a plain multiplier, but the input is on a percent-like scale. The companion AlvearyFrameHousingTest shows that the mutation bonus cap now works in fraction terms. Its cap drops to 0.5, and 0.10 becomes 0.105 once capped. So a test built around 10F no longer says anything useful about real inputs.

In this file I need to change the input to 0.1F and expect row[4] * 0.1F. Because the values are about a hundred times smaller, the tolerance should tighten to 1e-6, matching the genetic-decay assertion beside it. The production-speed and decay checks and the wear-out check stay as they are. The test should still show that each frame scales the chance by its own factor. I probably should check that the per-frame multipliers in row[4] don't push the result past any cap, because the frame here sits in a custom hive, not the alveary.